The accumulate-point requests in AccountManager-style point calls (claim, OTP-confirmed redeem, sponsor, and app-list submissions) do not send their signed form fields. The server receives requests without msisdn, token, timestamp or signature. Each request should carry its full signed parameter map so the point, sponsor and app-list operations succeed, as the other managers' requests should too.

Each of the four requests in AccumulateManager is an anonymous Volley request subclass whose form fields are built in an overridden method named `w()`. That name is unclear and is not the hook Volley calls for a POST body, which is `getParams()`. Each of these methods builds its `HashMap` with a timestamp and signed payload, for example msisdn, pointId, "Android", `AppConstants.REVISION`, token and timestamp. Volley probably never calls that method, so the body goes out without those fields. Depending on what the base class declares, the `@Override` may not even compile. The fix is to rename each override to `getParams()` and leave the bodies alone. The signing logic and the per-call differences, such as the sponsor signature leaving out client type and revision, stay as they are.

Because `getParams()` is called when the body is built, the timestamp is taken at send time. A retry probably gets a new timestamp and signature, and that is fine. GiftManager, ShakeManager, LixiPaymentService, RoomChatManager, InviteManager, StrangerManager and ChangeNumberActivity have the same pattern and need the same rename. A test should check that the encoded body of each request contains every expected key and a signature that matches its payload.